The view binding for SelectTimeFragment looks up its heading text, time picker and next button through a helper named `Utils.b`, which tells a reader nothing. Sibling binding classes have the same problem. The calls should use the descriptive ButterKnife helper names so the bindings are readable and consistent.

Today the constructor fills `tvHeading`, `timePicker` (id `tpDamageTime`) and `btnNext` by calling `Utils.b`. Each call passes the source view, the id, a description such as "field 'tvHeading'" and the expected class. The arguments show the call finds a required view and casts it, but the name `b` hides that. The matching helper with a clear name is `findRequiredViewAsType`, which takes the same four arguments. I can swap the name in place and leave the ids, descriptions, classes and order of the calls alone.

I need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`. If it points at something else, `findRequiredViewAsType` won't compile. SelectDateFragment and SelectVariantFragment also call `Utils.b`, so they should get the same rename. SelectLocationFragment and OTPActivity call `butterknife.a.b_2` and `butterknife.a.a_2`. Those should move to `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`.

A test should inflate the fragment's layout and check that all three fields are set with the right types. It should also check that a missing id still fails with the description in the error message.